The product-details callback on MultiTaskHandler goes by the unclear name `f`. When details queries fail or aren't supported, that is why readers of the purchase flow can't tell what is being reported. The callback should carry a descriptive name, used the same way at every call site, so the failure paths read clearly.

In PurchaseFlowRunnable, when a product-details query is started, three failure paths tell the MultiTaskHandler built as detailsListener that it failed, each with an empty ArrayList. These are the client not being ready, the scheduled query returning null, and details queries not being supported. All three call `f`, which says nothing about what it does. I'm renaming the method on MultiTaskHandler to onProductDetailsResponse. It receives an `lg` result and a list of details, and the new name says so. Behaviour stays the same: the same result values (h44.k, the failure from g(), h44.s) and the same empty lists are passed on.

Since this is a rename and not a wrapper, every caller has to change together. DispatchTask's kind 19 branch also calls `handler.f(outcome, ...)` and needs updating. Other callers, such as the callback wrapped by c63 or a81, still need a check. A compile is the main test, plus a check that each failure path still delivers an empty list with the expected result.